Screens still call the old general-purpose API client for authenticated actions. These include joining or leaving a course or group through a deeplink, voting, adding exam dates, creating universities and degree programs, and finishing surveys. We want every authenticated request to go through the OAuth-based client, which lives in the api_clients package. Then the app has one consistent path for authorised calls, and the old core client can be retired. The user-visible behaviour of these screens should stay exactly as it is: same requests, same callbacks, same threading, same error handling.

Right now the join view gets everything from ApiClient.getInstance() out of the core package. That covers resolving a deeplink with getDeeplinkData, subscribing to and unsubscribing from courses, and subscribing to and unsubscribing from groups. Each call is an Observable subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The view sets contentSource.setUserSubscribed(true) or false before the request starts, and the comments say onError leaves that flag alone. The sibling screens follow the same pattern: the add-university/degree/course sheet, the calendar sheet, the webview survey fragment and the voting component.

What needs to change is which client handles these authenticated calls. The OAuth client in api_clients should carry them, so that token handling happens in one place and is not split across two singletons. Other screens still depend on the core client, so I am not deleting it here. Probably it still serves unauthenticated calls or other files that are moving over in the same sweep. That needs a look before it can be removed.

I considered putting a delegating shim inside the old ApiClient. That would keep the call sites untouched but hide which client a call really goes through, which works against the goal. A direct swap at each call site is mechanical and easy to review. It only works if ApiClientOAuth exposes the same method names and signatures: getDeeplinkData(String, id), subscribeToCourse, unsubscribeFromCourse, subscribeToGroup and unsubscribeFromGroup returning Observables of DeeplinkData, Course and Group, plus the SingleObserver-based methods the other screens use, such as getMajors, createCourse and the vote calls. I need to confirm that before swapping, or compilation breaks. Beyond the call sites, the only edit is the import: ApiClient from the core package gives way to ApiClientOAuth from api_clients. The AppController and Utils imports stay, because the view still uses them.

Edge cases are mostly about behaviour staying the same. The subscribed flag is still set optimistically before each request. The scheduler chain is unchanged. Error paths behave as before. In the bottom sheet, the nested call where createCourse success triggers subscribeToCourse has to move both calls, or a half-migrated chain would mix two clients in one flow. If the OAuth client refreshes tokens or retries differently, callbacks may arrive later. That is fine, since they are already observed on the main thread.

A test should pin down a few things for the join view. Toggling a course or group calls the matching subscribe or unsubscribe on the OAuth client with getContentSourceId(). The local subscribed flag flips before the response arrives. On error, the flag is not reverted. A non-empty contentSourceString should trigger exactly one getDeeplinkData call, and an empty string should trigger none. Mocking the OAuth singleton makes each of these checkable.